The advanced market screen no longer builds against the updated chart components. The highlight listener now delivers highlight text pairs whose members may be null, and the combo chart's sub-chart callback and no-data listener are now exposed as plain properties instead of setter methods. The screen should compile again and behave exactly as before: highlight text, scrolling after a sub chart is added, and the no-data overlay.

Right now the activity overrides onShowHighlightInfo with a LinkedHashMap<String, Pair<String, Int>> parameter. It registers the sub-chart callback through setOnAdvancedMarketChartComboCallback, and the no-data handler through setShowNoDataListener with a trailing lambda. The chart classes have changed shape. BaseStockChart.ShowHighlightListener now declares Pair<String?, Int?>, so my override no longer matches. AdvancedMarketChartCombo now has onAdvancedMarketChartComboCallback and showNoDataListener as properties, and probably the listener is a Kotlin function type. That means the setter-call and trailing-lambda forms stop working. I'll assign to the properties directly rather than add setter shims on the combo. Shims would just duplicate what the property already gives every caller. This matches how the other screens are being adjusted to the new nullable and mutable signatures.

The edge case is the highlight body. Since pair members can now be null, I still need to check that the layout code, including the chartType 0/3 time-sharing branch, handles a missing text or colour instead of assuming one. The callback bodies themselves stay unchanged. A test or manual check should pin down three things: highlight info still renders for both time-sharing and other chart types, adding a sub chart still scrolls once layout is done, and fl_advanced_market_no_data turns VISIBLE or GONE with the flag.